The Robolectric start-up harness drives the app only through "type", "click", "back" and "wait" steps. That leaves no way to press a control that has no ID, to pick a spinner entry, or to act on a dialog. Also, if the splash screen opens a dialog instead of moving on, the harness waits for nothing. Steps should be able to tap visible text and choose spinner items by the text they show.

Today `run` starts `ActivitySplash` and waits until the current activity is no longer the splash. Each steps line is split into at most three words, and only type, click, back and wait are dispatched. If the splash shows a dialog, for example a prompt or an error, the activity never changes and the wait stalls. So I widen the wait condition to also end when `describe()` reports a "-- dialog" section. Clicking by ID cannot reach list rows, dialog buttons or views without IDs. Matching on the text a user actually sees is how a person would describe the step anyway.

The driver gains `tap(text)`, which prefers a match inside a shown dialog, and `select(id, text)` for spinners. In the harness, "tap" needs its text kept whole, so for tap lines I split into only two parts so the text may contain spaces. "select ID TEXT" keeps the three-way split, so its text may contain spaces too. The class comment needs the new step forms added. A test should check that a tap on text with spaces reaches the right view, that an unknown text fails with a clear error, and that a splash showing a dialog no longer stalls the wait.